TokenHandler builds its form parameter strings by joining raw values. When a client ID, client secret, authorization code, redirect URI or refresh token contains characters such as &, =, + or spaces, the token request breaks. This matters most for redirect URIs, which nearly always contain reserved characters. Each value needs to reach the token endpoint intact. A second problem: calling accessTokenValidation more than once on the same TokenHandler throws IllegalStateException. Repeated validation calls should work, and the class documentation should describe the behaviour accurately.

Today the authorization-code exchange and the refresh-token request each build get_Parameters by concatenating the Constants parameter prefixes with the raw values. The values are clientID, clientSecret, auth_code, redirect_URI and refreshToken. Nothing escapes them, so a redirect URI with its own query string or an "&", or a secret containing "+" or "=", changes how the server splits the body. The request then fails or sends the wrong value. The fixed grant_type literals ("authorization_code", "refresh_token") are plain text and need no escaping.

I will add a small private static helper that runs each caller-supplied value through URLEncoder.encode with UTF-8. I apply it only to the values and never to the Constants prefixes, because those probably already carry the "&name=" separators and encoding them would break the structure. URLEncoder produces application/x-www-form-urlencoded output, which matches a form-style token request. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException instead of widening every public signature. A null value would make URLEncoder throw. Before, a null was concatenated as the string "null", so whether the existing null checks above these lines cover every argument still needs a look.

The second issue comes from AsyncTask allowing only one execute per instance. accessTokenValidationAsync is created once as a field, so a second validation call throws. I will create a fresh AccessTokenValidationAsync inside accessTokenValidation before setting its delegate, and update the field comment to match. I leave tokenHandlerAsync shared, as the comment says, so exchangeAuthCode keeps its one-call limit. The field initializer for accessTokenValidationAsync becomes redundant, but it is harmless, so I keep it. I am not encoding the validation request's parameters here; whether that path also needs encoding still needs a look.

A test should feed values containing "&", "=", "+", a space and a full redirect URI with a query. It should check that the built parameter string decodes back to exactly those values, and that the prefixes and grant_type stay untouched. A second test should call accessTokenValidation twice on one handler and confirm that no IllegalStateException is thrown and that both results reach the delegate.